The casino game screen has no test showing that it closes when the embedded game page navigates to the lobby address given in the game URL's lobbyurl parameter. Other navigations should stay on screen. A stray debug print left in an existing test should also go.

The existing test in CasinoGameActivityTest opens a game whose URL carries a lobbyURL parameter. It then waits for the "[web] …" line to appear. It still has a System.err.println of the screen lines left over from debugging, which only adds noise, so I drop it. What nothing covers yet is the exit path. When the web view reaches the lobby address, the activity should finish.

I'll add a test that opens the activity with a urltoshow whose lobbyurl points at a lobby address. It waits until the web line for the play host appears. Then it uses ScreenText.step with a "web:" event to simulate page navigations. The test pins two cases. Going to a non-lobby path on the same game host is shown as a web line and leaves isFinishing false. Going to the lobby address itself makes isFinishing true. I use the lowercase lobbyurl key here, while the other test uses lobbyURL. That probably exercises case-insensitive parameter handling, which still needs a look in the activity.